The view-model factory for VOD categories refers to its factory interface and its DAO provider through the opaque names `c_2` and `a_2`, imported from `d.b` and `f.a`. The sibling factories for VOD, live categories, series and series categories, and the DAO factories, do the same. This makes the dependency-injection wiring hard to read, check and maintain. These classes should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, with no change in behaviour.

Today `VodCategoryViewModel_Factory` implements `c_2<VodCategoryViewModel>` and holds an `a_2<VodCategoryDao>` that it receives through the constructor and `create`. `newInstance` calls `daoProvider.get()` and wraps the result in a new `VodCategoryViewModel` each time. What `c_2` and `a_2` stand for is unclear from their names. Their use, a `get()` on a provider and a factory producing instances, matches `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping the imports and every signature that mentions them: the implemented interface, the field, the constructor, `create` and `newInstance`. The bodies stay exactly as they are.

I could keep the odd names and add comments, but that leaves the types unreadable and out of step with the other factories. So I apply the same rename to `VodViewModel_Factory`, `LiveCatViewModelFactory`, `SeriesViewModelFactory` and `SeriesCatViewModelFactory`. In the DAO factories, the null check done through `d.b.h_2.a` becomes `Preconditions.checkNotNull`, and its message stays the same. Anything else that still imports `d.b` or `f.a` needs a look, because mixed types won't compile against each other. A test should confirm that `newInstance` calls `get()` once per call and returns a distinct view model each time.